The IMS configuration builder code is hard to read because of meaningless short names. In the editor's abstract setters, parameters are called str, z, i or f, so the signatures say nothing about their role. Inside the editor implementation, the private snapshot class that serves an ImsConfig's getters keeps its backing editor in a field called just v. I want descriptive names throughout, so that the setter signatures and the snapshot's purpose make sense without tracing the code. Behaviour, public method names and the public API must stay exactly as they are.

Today ImsConfigEditorImpl has a private static nested class, Values, that extends ImsConfig. Its comment says it holds the values as they were at build(). It wraps one ImsConfigEditorImpl in a final field named v. Every getter, from getWifiMediaTransport through getUserName, reads the matching field off v. toBuilder returns v.copy(), which hands the caller a fresh editor so later edits don't touch the wrapped instance. The abstract ImsConfigEditor declares one setter per field, and their parameters are named str, z, i and f by type rather than by meaning.

Nothing here is broken. The problem is that the names carry no intent. A reader of Values sees v and has to work out what it is: an editor instance that is probably a snapshot the implementation hands over at build() time and then leaves alone. That is the invariant that makes an immutable-looking ImsConfig backed by a mutable editor class acceptable. A name like frozen says so directly, and it lines up with the class comment about values "as they were at build()". I haven't confirmed here that build() passes a copy rather than this. The name asserts that it does, so I need to check build() before committing to it. If build() passes the live editor, the name would be misleading and the real issue would be behavioural.

I considered the other shape the code suggests: copying every field into final fields on Values itself, so it doesn't depend on an editor instance at all. That would be a real redesign. It would add roughly thirty fields, a large constructor, and a second place to update whenever a setting is added, and it would change how toBuilder rebuilds an editor. The current delegation is compact and correct as long as the wrapped editor is never mutated afterwards. So I'm keeping the structure and renaming only the field and the constructor parameter. toBuilder becomes frozen.copy() and each getter reads from frozen. The return types stay as they are: String, boolean, int, and float for getQualityFactor.

For the setters on ImsConfigEditor, each method name already says what is being set, so a single uniform parameter name, value, is enough. It reads better than repeating the property name in every signature. Parameter names are not part of Java's binary or source-level override contract. Implementations of these abstract methods, including ImsConfigEditorImpl, keep compiling whatever their own parameters are called. I may want to rename those too for consistency, but nothing requires it. The types stay the same throughout: boolean for setKeepAlive and setRcsVolteSingleRegistration, float for setQualityFactor, and int for the port, interval, retry and timer setters.

Edge cases are few because this is a rename. Reflection or serialization that looks up the private field by name would break. Values is private and static, so that seems unlikely, but a quick search for the string "v" used as a field name in reflective code is cheap. Javadoc or comments that mention str or v by name would go stale, so I'll scan for those as well.

A test doesn't need to exercise the rename itself. What is worth pinning down is the property the new name claims. Set some fields on an editor and call build(). Then change the editor further and assert that the built ImsConfig still reports the earlier values. Also assert that toBuilder() returns an editor whose changes don't leak back into the original ImsConfig. If either check fails, the problem is behavioural, and frozen is the wrong name until it is fixed.